The draft-picker result handling in RecordCommunityActivity compares against bare numbers (103 for the drafts result, 256 for the recorded-file result). The values are hard to read and can drift silently from what the other screens use. The result codes should refer to their shared meanings so the contract between the activities is explicit.

In onActivityResult, the drafts branch runs only when requestCode is 103, resultCode is 103, and data is non-null. It then pulls a DraftsEntity from "key_drafts_entity", wraps its path and len in a SendRecordEntity under "record_file_path", calls setResult(256, ...) and finishes. Both the incoming resultCode and the outgoing 256 are magic numbers. If DraftsActivity ever changes what it returns, or the caller changes what it expects, this branch stops firing or hands back a code nobody checks, and nothing flags it.

I'll compare resultCode to DraftsActivity.RESULT_DRAFTS, which probably needs a check that it equals 103 today. I'll pass RESULT_GET_RECORD_FILE to setResult, which I expect is already defined in this class or BaseRecordActivity as 256. Both need a look so behavior stays identical.

I'm leaving requestCode as 103, since it is this activity's own request code, not part of the result contract. A test should confirm that a drafts result with a non-null entity still produces a finish with the record file path under the same result code the caller handles.